The update-check screens still reach the shared update manager through an explicit getter call. The facade now offers it as a plain property, and screens elsewhere need the same shared instance. Both check paths here should use that property and behave as they do today.

Both entry points in this class go through UpdateServiceFacade.getUpdateService().check(...). In checkUpdate, the call runs only when forceUpdate is set or more than 86400000 ms have passed since the "app_version_today_check" pref. A callback there lets the check skip UI work once the activity is finishing or destroyed. checkUpdate2 always checks and passes true so the checking dialog is shown. The facade is moving to Kotlin property access, so the getter call is probably going away. UpdateServiceWrap already reads updateService directly for its new installStateListener.

I will only switch these two call sites to UpdateServiceFacade.updateService. I will not add a local accessor or wrapper here, because that would just duplicate the facade. The arguments, the one-day gate, the fragment manager and the lifecycle callback all stay as they are. Any other callers of the old getter still need a search. A test should confirm that both paths still call check with the same arguments. It should also cover the gate: a check within a day is skipped unless forced, and checkUpdate2 always runs.